The settings screen no longer compiles against the current shared base-activity and routing code. The base activity now exposes its screen options (event-bus registration, ARouter injection, and the like) as Kotlin properties, not getter and setter methods. Several router and MQTT helper calls have also been renamed, and the preferences store has moved into the app's utils package. The settings screen needs to build again and keep its current behaviour: email binding, WeChat bind and unbind, and the MQTT reconnect for userType "97".

SettingActivity still overrides isRegisterEventBus() as a function and keeps a private injectARouter field behind isInjectARouter()/setInjectARouter(). Now that TitleActivity declares these as properties, those overrides match nothing. The file also imports PreferencesDataStoreManager from the old `unnamed` package. It calls ARouterUtil.jumpNative() for email binding, ARouterUtil.updateLoginState(3) for the WeChat bind path, and provider?.disconnectMqtt(true) on the MqttProvider. None of these line up with the renamed API any more. The sibling screens (PActivitySetting, EmailActivity, BindPhoneActivity, EmailAuthPWActivity) are moving the same way: property overrides and renamed router calls such as openPage. So I'm following that same pattern here and not adding shims.

I'll make isRegisterEventBus an overridden val with a getter that returns true. For isInjectARouter I'll use `override var isInjectARouter = true`, which removes the backing field and both accessors. I'm keeping it a var because the old code allowed setting it, and the base property presumably stays mutable, as PlayCourseActivity and BaseWebActivity also override it as a var. The import moves to com.melrenia.des.utils.PreferencesDataStoreManager. The calls become openEmailBind(), updateLoginByALiState(3) and closeMqtt(true).

The surrounding logic stays exactly as it is. Email binding still fires only when emailBindText is selected. The WeChat branch still depends on wechatBindText being selected, and the userType "99" unbind check is unchanged. The "97" path still disconnects MQTT and queues a single reconnect, which onDestroy clears. I still need to confirm that each renamed router method takes the same arguments and means the same thing, especially that updateLoginByALiState(3) is the right counterpart for the WeChat bind. A test should pin down that the screen still registers for the event bus and injects ARouter by default, and that each click routes to the intended destination.